In the group-buy goods item binding, the view names contradict what the views show. The base binding's `nameText` actually displays the group order count, and the item's `tvGroupCount` displays the goods title. Anyone wiring or reading these views gets them backwards. The names should describe what each view shows.

Today `PtGoodsBinding` exposes `nameText` and passes it through its constructor. `PtGoodsItemBinding` adds `tvGroupCount` from `bindings[2]`. In the dirty-flag block, `goodsTitle` goes to `tvGroupCount` and the group-order string goes to `nameText`. The displayed content seems right, since each view sits where its text belongs. Only the identifiers are swapped in meaning. So I won't swap the `setText` targets, which would move the title into the slot meant for the count. Instead I'll rename both: the base field and constructor parameter become `groupCountText`, and the item's field becomes `titleText`. The assignments, `setTag(null)` calls and bindings stay as they are.

Other code that reads `binding.nameText` or `tvGroupCount` probably exists and will stop compiling until it is updated, so I need to search for it. The layout's view ids probably drive these names, so they need a look too, to stay consistent. A test should check that the `bindings[2]` view shows the goods title and `groupCountText` shows the group-order string.